The level manager's overlay accessor is being renamed to "HUD" across the game, and LevelFailedScreen still calls the old overlay getter in its two reset paths. It needs to follow the new name so it keeps compiling and still turns the HUD off when the failed screen resets.

In LevelFailedScreen there are two places where the panel resets itself. Each one hides infoButton, re-enables it and zeroes visibleAlpha. Each then reaches through game2.getGameLogic().getLevelManager().getOverlay() to call setActive(false) before calling resetState(). The same round of renames is reaching other screens. PauseMenu moves from getTitleRenderer to getRenderContext. LevelCompleteScreen now goes through getSaveData() for its level counter. The level manager's overlay getter is being renamed to getHud, so these two call sites would stop compiling.

The fix is to swap getOverlay() for getHud() in both places and leave the setActive(false) call and the order of the other steps alone. I am assuming the renamed object still offers setActive with the same meaning. That, and whether any other callers of getOverlay remain, still needs checking. A test should confirm that after either reset path the HUD reports inactive and visibleAlpha is 0.